The overlay action classes, such as RatingAction, each build their secondary-overlay content by constructing an obscurely named nested OverlayHostKt lambda class. They wrap it in m0.e_2 with a hard-coded numeric key and implement an untyped Function0 that returns Object. This makes the openers hard to read and fragile. Each action should get its content from a clearly named OverlayHostKt entry point and should declare that it returns Unit.

Right now RatingAction.invoke builds the key "overlay_movie_" + movieId + "_rating". It then instantiates OverlayHostKt$OverlayHost$3$1$2$9$1$1$1 with ratingTarget, source and the key, and wraps it in m0.e_2 with true and 1742860844. It hands that result to OverlayController.showSecondaryOverlay and returns Unit.INSTANCE. The class implements raw Function0, so invoke is declared to return Object. The deep nested class name and the magic number tie this opener to the internals of OverlayHost. The sibling openers SendToAction, AddToListAction and OverlayMovieSetup all repeat the same pattern.

I am replacing the construction with a single call to OverlayHostKt.ratingContent(ratingTarget, source, string). It returns a Function2 that I pass straight to showSecondaryOverlay. I am also typing the class as Function0<kotlin.Unit>, with invoke returning kotlin.Unit. The body already returns Unit.INSTANCE, so narrowing the return type changes nothing at runtime. The key string, the call order and the handling of getClass stay the same. ratingContent has to exist in OverlayHostKt, which probably means adding it to that file. The same change applies to the other openers through sendToContent, addToListContent, serverCommandsContent and kidsAddContent. A test should check that invoking the action shows a secondary overlay under "overlay_movie_<id>_rating" and returns Unit.